The test Javadoc comments open with cryptic journey codes such as "J7:" and "J4 (editor list):". These codes mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, so the tests read clearly without any outside key.

In FrameEditingFrameListTest, the Javadoc on frameMenuChangesFrame starts with "J7:". The one on rewardThenCloseAppliesLockedFrame starts with "J4 (editor list):". HomeActionsTest has the same habit, with J16, J17 and J18 on its Rate us, exit dialog and My works tests. The rest of each sentence already says what the test checks. The prefix only points to a journey numbering that the code does not define, so a reader gains nothing from it and could be misled if the numbering changes.

I am dropping the codes rather than explaining them or moving them into a lookup table. The descriptions already stand on their own, and a table would be one more thing to keep in sync. Where a qualifier still adds meaning, like "(editor list)", I keep it as plain words: "Editor list:". Only comments change, so no test behavior changes. I should still search the other test classes for leftover "J" prefixes so the cleanup is consistent.